The profile screens test opens asmith's "introduce yourself" screen but only checks that "Chess" shows. It never checks that the profile URL field shows her stored handle. A screen that loses or garbles the handle would still pass. The test should confirm that the displayed URL matches the handle the server stores for her.

Right now the job visits the introduceYourSelf screen through editIconComeToMe and asserts only that showsText("Chess") holds. It then goes on to the interests screen. The createUrlEt field, which holds the profile URL (her handle), is never read. So a regression in how the handle is fetched or bound would go unnoticed. The sibling tests are moving the same way: they compare against what the server store actually holds rather than hard-coded literals, so I'll do that here too. The expected value is run.server.store.person("asmith")!!.account["claimedName"].

The handle probably arrives from a separate request after the screen shows. Reading it immediately could race, and this is also why "Chess" appearing isn't enough. I'll wrap the read in a small lambda that finds the TextView under shown and returns its text as a string, or null if it's absent. Then I'll call run.settle(10) until it equals the stored claimedName, and after that assert equality so a failure reports both values. No production code changes.